When a plugin run finishes normally but saving its CSP changes then fails, the failure is silently ignored. The run is reported as a success and the operator never learns that the changes were not saved. Such failures should instead surface like any other failure of the run. When that happens, the test execution records from that run must not be stored a second time by the error handling.

Today `storeCspChanges` wraps `cspProtocol.get().storeChanges()` in a catch of `Throwable` with an empty body, so every failure is swallowed. In `runPlugin`, after `run()` returns, `storeTestExecutionRecords()` and then `storeCspChanges()` are called in order, and execution carries on as if all went well. To make the failure visible, I rethrow it from `storeCspChanges` so it reaches the catch blocks in `runPlugin`. Those blocks (a cancel path and a general `Throwable` path) already log the error on the test execution and call `storeTestExecutionRecords()` again. I also need to check that precise rethrow fits the `throws` clause of `storeCspChanges`, which depends on what `storeChanges()` declares.

The problem is that once the exception escapes from the CSP store, those catch blocks store the test execution records again, even though the normal path has already stored them. I add a local flag in `runPlugin`, set just before the normal-path `storeTestExecutionRecords()`. The cancel and general catch blocks call it only when the flag is false. I set the flag before the call, not after, so a failure inside that store does not cause a retry in the catch blocks either. Any other failure catch blocks whose comments say they store test executions probably still store unconditionally; I leave them as they are. A test should make `storeChanges()` throw after a normal `run()` and check that the error reaches the failure handling. It should also check that test execution records are stored exactly once. A failure inside `run()` itself should still store them through the catch paths.